The product picker dialog in ProductPickerLoader is built by writing directly into the internal fields of androidx.appcompat's builder and alert classes, which have unclear names (b_2, a_2, AlertController.b_2, fields r and m). It should be written against the public AlertDialog API instead, so the code is readable, depends on supported API, and matches how other dialogs are built.

Right now run() creates a b_2.a_2 builder with the full-screen black theme. It takes the internal params object from builder.a, assigns the inflated add-multiple-item layout to field r and false to field m, then passes the builder to z_2.i to get a b_2 dialog. The comment next to m says the dialog cannot be dismissed by tapping outside, so m is the cancelable flag and r is the custom view. I'll switch to AlertDialog.Builder with the same theme and express those two writes as setView(dialogView) and setCancelable(false). The result is typed as AlertDialog, and the AlertController and b_2 imports go away.

I'm keeping the params alias so the rest of the method reads the same. The dialog is still produced through androidx.activity.z_2.i(builder, false), whose name is unclear. That helper probably needs to accept AlertDialog.Builder and return AlertDialog, so its signature needs a look, together with the other dialog classes that call it. A check should confirm that the dialog still opens full screen with the custom layout, and that it ignores back presses and taps outside.